The image loader setup in KidsApplication calls StorageUtils and the ImageLoaderConfiguration builder through short, unclear names (a, b, c, d) and cache classes under odd package paths. The setup should use the library's readable public API with the same settings, so it builds against the library and can be read and maintained.

Today initImageLoader gets its cache directory with StorageUtils.a(context, "topnews/Cache"). It then chains builder calls named a(3), b(5), a(), c(5242880), a(new ...a.a.a.b(cacheDir)), d(104857600) and finally b(), and it passes a memory cache of class com.nostra13.universalimageloader.a.b.a.c. These names say nothing about what they set, and they probably do not resolve against the library's public classes. I map each call by its argument and position. a(3) is the thread pool size, b(5) the thread priority, and the bare a() denies caching one image at several sizes in memory. The memory cache becomes WeakMemoryCache, c(5242880) the memory cache size, and the disk cache UnlimitedDiskCache on cacheDir. d(104857600) is the disk cache size, and the final b() is build().

Every numeric value, the FIFO processing order and the init(config) call stay as they are, so behaviour should not change. It is still worth checking whether the library honours memoryCacheSize and diskCacheSize when an explicit cache instance is also supplied. A test should check that the built configuration carries these values and that ImageLoader initializes without error.